The app lock treats one stored flag as two different things: "the user just logged in" and "the lock screen is up". Because of this, a fresh login can count as an interrupted lock screen and force the lock again, and the locked state stays on when it should not. A forced re-lock should happen only when the lock screen was showing as the app went away and was never passed.

Today `setLocked` writes the "locked" key and keeps "locking" only while both are true. `setLocking(true)` also sets "locked". `isForceLock` and `isLocked` both read "locked". `setLocked(true)` is probably called right after login, and the new comment says it marks the next lock check to let the user in once. So that call makes `isForceLock` true whenever the lock is open, even though no lock screen was ever shown. Also, `setLocking(false)` leaves "locked" as it was, so a force lock can outlive the lock screen. The cause is that one key carries two meanings. I split them. The login marker goes to its own "fromLogin" key, and "locking" becomes the single source for `isForceLock` and `isLocked`. `setLocking` then writes only "locking`, and `setLocked(false)` also clears "locking" once the screen is passed.

I still need to check that `isFromLogin` reads "fromLogin", and look at every caller of `setLocked`, `setLocking` and `isLocked`. A stale "locked" value left from older installs is now ignored, which seems acceptable. Tests should pin four cases. After `setLocked(true)`, `isForceLock` is false. After `setLocking(true)` with the lock open, it is true. Both `setLocked(false)` and `setLocking(false)` clear it.